The player services each call the audio focus helper under a different listener-setter name, such as setListener, setFocusChangeListener or setOnAudioFocusChangeListener, and this service also uses requestAudioFocus and abandonAudioFocus. The helper's API should have a single, consistent set of names so that every service registers and drives audio focus in the same way and the services stay in step as the helper evolves.

Today this service creates an AudioFocusManager in initAudioManager and registers an anonymous FocusChangeListener through setFocusChangeListener. It calls requestAudioFocus right after musePlayer.play() in two places: the general play/resume path and the toggle path that also calls setStartStatus. abandonAudioFocus wraps the helper's abandonAudioFocus. Other services use setListener or setOnAudioFocusChangeListener for the same job, so the helper probably exposes several aliases. I am settling on setFocusChangeCallback, requestFocus and abandonFocus as the names every caller uses. I am keeping the FocusChangeListener interface name because the callers still instantiate AudioFocusManager.FocusChangeListener.

Here I only rename the three call sites and the setter. The ordering stays as it is: play first, then request focus. The body of the callback also stays the same. SleepAidesPlayService, DailyMeditationPlayService, CustomExercisePlayService, BaseSoundService, VoicePlayService and PlanPlayService need the same setter rename. Any other caller of the old names also still needs a look before the old methods go away. For testing, the project should compile with only the new names. A check should confirm that focus is still requested on play, abandoned through abandonAudioFocus, and that focus changes still reach onAudioFocusChange.